The background location pieces are not wired into the app's dependency graph. The geofence transitions broadcast receiver and the location services (the location job service and the location manager service) get no injection from the singleton component. Geofence events and background tracking therefore cannot run. They should be injected from the shared location bindings, like the GPS status receiver already is.

Today AppSingletonComponent acts as a GpsStatusReceiverComponent and forwards injectGpsStatusReceiver to its LocationComponent. It offers nothing for the geofence receiver and nothing for services. Hilt's ServiceComponentManager probably gets its builder through ServiceComponentBuilderEntryPoint on the singleton, so without that entry point no service can be injected. I will have the singleton also implement Ug.GeofenceTransitionsReceiverBase.Injector. Its injectGeofenceTransitionsReceiver casts the base receiver to LocationManagerGeofenceTransitionsBroadcastReceiver, which is the concrete type LocationComponent injects. If some other subclass of the base ever reaches it, the cast throws, so that mapping needs a look. The singleton will also implement ServiceComponentBuilderEntryPoint and return a new AppServiceComponent.Builder that holds the location component.

I am following the GPS receiver's pattern of delegating to `location` rather than putting the wiring in the singleton itself. This keeps the geofence repository, the geofence list, the IO launcher and the tracking presenter scoped inside LocationComponent. The service builder ignores the Service it is handed, so each service component is only a thin view over the shared location bindings. Along with this, LocationComponent gains those bindings and a registerGeofenceUseCase, and HomeComponent switches to it. Tests should check that both services and the geofence receiver end up with their fields injected, and that repeated builds share the same scoped repository.